On the TV home screen, the navigation slot is built from the wrong lambda class. The mode-28 body for entryChrome and controller does not come through as intended. It should be built from the class that actually implements that navigation body, so the "tv-home" layout compiles and renders its navigation content correctly.

In the branch that builds the "tv-home" layout, the main content is wrapped with ContentLambda4 under key 1192701912. The navigation content is wrapped with ComposeLambda(28, entryChrome, controller) under key 326736202. Both are passed to b_2.d with modifier, persisted and the flag 3126. The mode number 28 only means something to the class whose switch owns that case. It is probably a0.i_2 that carries the navigation body for these two arguments, not ComposeLambda. I keep the same mode, the same arguments in the same order and the same composition key, and change only the class being instantiated. Remembered state and the call into b_2.d then stay the same.

I could instead add a case to ComposeLambda or write a dedicated named class like ContentLambda4. That would duplicate logic that a0.i_2 probably already holds. I still need to confirm that a0.i_2 takes (int, Object, Object), and that its case 28 casts entryChrome and controller to the types this site passes. This fits the wider sweep that replaces unclear types with the real library ones, such as okhttp3.ResponseBody and CoroutineScope. A test should compose the home screen in this branch and check that the navigation content appears and reacts to controller.